The callback and click-listener classes tied to OrderResultActivity use clumsy, machine-looking parameter names such as getpaymentmethodresponse, orderresultactivity and orderresultactivity_$$viewbinder. These names make the payment-method handling and the constructors hard to read and review. Give them short, clear names such as response, activity and binder, with no change in behaviour: the same views should still be hidden or shown, and the same activity methods should still be called.

Today PaymentMethodCallback.onPaymentMethods takes a parameter named getpaymentmethodresponse. It stores that object in activity.paymentMethods. It checks isSupportPreDeposit, isSupportCreditConsume and isSupportThirdParty together to decide whether to show the error state, and then hides corpPayAdvanceView, corpPayCreditView or alipayView for each method that is not supported. The constructor takes orderresultactivity and assigns it to the activity field. The long lowercase name repeats its type, and it drowns out the conditions that actually matter. I rename it to response. I name the constructor parameter activity and assign it with this.activity, because a bare assignment would now just assign the parameter to itself and leave the field unset. That shadowing case is the one real risk in the whole rename.

The same pattern runs through PayResultCallback and the click listeners for Alipay, home page, order detail, reload pay type, corporate credit and corporate advance. Each listener constructor takes a view binder and the activity, while the PayResultCallback constructor takes only the activity. I give those parameters the names binder and activity and use this. on every assignment, so every class reads the same way. I considered leaving the parameter names and only shortening the field references, but matching the parameter names to the fields is clearer and is the usual Java style. Nothing else needs to change, since callers pass arguments by position. A test should construct each listener and callback and confirm that the fields are set, for example that a click calls the expected activity method. It should also feed onPaymentMethods a response that supports some methods and not others, and check which views end up gone.